Several network calls in the media repository swallow failures. When the market page, banner or news request fails, the `onFailure` handler does nothing, so the caller's listener never learns that the request failed. Screens that depend on these calls can be left waiting, with no error message and no way to reset their state. Every request in this repository should tell its listener about failures the same way the comment-add call already does. The listener should also be attached to the subscriber consistently, so callers see the full request lifecycle.

Right now `MediaMainRepository` builds each request as an `RxSubscriber<BaseResponseVo>` and overrides `onFailure`. In the commentAdd call, the failure is forwarded to `onNetWorkListener.onFailure(msg)` after a null check. In the market-page, banner and news calls, the override is empty. Those calls forward only the success path, through `onSuccess`. The comment above commentAdd's `onFailure` says exactly this: only that call forwards the failure. So the root cause is plain. The failure message stops inside the repository and never reaches the caller.

The fix is to make the three empty handlers match commentAdd. Each checks that its listener (`onNetWorkListener` or `listener`) is not null and calls `onFailure(msg)`. I also chain `.addListener(...)` onto each of these subscribers, passing the same listener. That way the base subscriber knows about the caller, which it probably uses for shared work such as loading or finish callbacks. I still need to look at what `addListener` does in `RxSubscriber`, to be sure the listener's `onFailure` doesn't end up called twice once both paths are wired. Once every call forwards failures, the commentAdd comment is wrong, so I delete it.

Callers now get failure callbacks they never got before, so I need to check that each implementation handles them. Paging callers are the main risk. For example, the coupon detail fragment now steps `page` back when a load fails and `page > 1`. Tests should check three things: that a failed market, banner or news request calls the listener's `onFailure` with the message, that a null listener causes no crash, and that the success path still calls `onSuccess`.